The job transport connection still runs on the old Microsoft SignalR Java client. That client needs an Android platform component loaded in a static initializer before any hub connection is built. We want the connection on the signalr4j client instead, with no behaviour lost: same company SignalR URL, same "JobHud" hub, same subscriptions and state callbacks. Hub payloads should also be parsed with the app's own Gson setup rather than the client's default. Otherwise job messages could deserialize differently from what the rest of the app expects.

Today SRJobTransportConnection imports Connection, ConnectionState, StateChangedCallback, HubConnection, HubProxy and the subscription handlers from the microsoft.aspnet.signalr.client packages. It has a static block that calls Platform.loadPlatformComponent with an AndroidPlatformComponent, so the first use of the class sets up the client's Android plumbing. It then builds a HubConnection on Configs.URL_COMPANY_SIGNAL and creates a proxy for "JobHud". The connection does no Gson setup of its own, so hub arguments are turned into our model objects by whatever serializer the client uses by default.

Moving to signalr4j is mostly a package swap. The classes the file uses keep the same names under com.github.signalr4j.client, so the connection, proxy and handler code should stay as it is. I'm dropping the static Platform block and the Platform and AndroidPlatformComponent imports, on the understanding that signalr4j needs no such bootstrap. That is worth confirming against the library before relying on it. I also want every message parsed the same way as the rest of the app. So right after the HubConnection is constructed, and before the proxy is created, I call setGson with a Gson from a shared GsonFactory.create() in the utils package. Building a bare Gson here would let its date or field handling drift from other parsers.

Other things need to change too. The Gradle dependency has to move from the Microsoft client artifacts to signalr4j. Any other class that still imports microsoft.aspnet.signalr.client needs a look, or the build will mix the two. A test should connect to the hub and check that state-change callbacks still arrive. It should also check that a subscribed payload comes out through the configured Gson with fields filled in as our models expect. Finally, it should confirm that building a connection works without any earlier platform setup.